In the PayFeeOptionsFragment view binding, tvTips1 is looked up through a fully qualified R class from a different package path, while every other view uses the plain R import. It should resolve through the same R as its neighbours, so the binding stays consistent and builds against the app's own resources.

Right now the binder finds tvTips1 with com.ralvovel.functionxBeta.R.id.tv_tips1, but tvTips2, tvErrorTips, vTopSeat and the rest all use the unqualified R.id, which comes from whatever R this file imports. The one odd reference ties this binding to a separate package's generated resource class. If that package's R is absent or its ids differ, the build breaks or the lookup may hit the wrong id. Using R.id.tv_tips1 keeps it in line with the other fields and with the layout the fragment inflates.

I'll only switch the qualifier. The view type, the error label "field 'tvTips1'" and the click wiring above stay as they are. I should still check that tv_tips1 exists in the layout the imported R covers. It is also worth searching other binding classes for the same fully qualified package, since this probably isn't the only place it appears. A check should confirm the fragment inflates and that tvTips1 binds without the required-view error.